In the inbound check model, the exact lookup of a single order line is written out twice. It matches on docno plus an exact long or short barcode and is used both when a scanned barcode is 13 or 17 characters long and when a scanned item is deleted. The two copies can drift apart, and the delete path has to force-unwrap the result with `!!` even after it has already checked for null. I want one shared exact-match lookup used by both paths, with no change to what either operation returns or writes.

Today the scan path in InItemModel checks the barcode length. When it is 17 or 13, it runs a select on Table.IN_ITEM where docno matches and either barcode_long or barcode_short equals the barcode, limited to 1. Inside exec it checks count > 0 and, if so, calls parseSingle into a nullable var. delScanInItem repeats the same query inside its transaction, also into a var. It then returns early with code 1 and "订单不存在的商品" when item is null. Later it still writes item!!.qty_in and item!!.id, because a var captured and assigned inside a lambda cannot be smart-cast.

I'll pull the query into a private findItem(db: SQLiteDatabase, docno, barcode): InItem? that receives the database from the caller. Both call sites are already inside a transaction block, so I pass `this` and the lookup joins that transaction rather than opening its own through database.use. In place of the exec/count/parseSingle dance I use anko's parseOpt(classParser<InItem>()), which returns null for an empty cursor. I'll check whether it also throws on more than one row. Even if it does, the limit(1) means that can't happen here. In delScanInItem the result becomes a val, so after the null check the compiler smart-casts it and the `!!` can go. The scan path keeps its var item because the fuzzy branch still fills it in a lambda.

I'm leaving the fuzzy branch alone. It groups on barcode_long to count distinct products and carries its own logic, so a shared helper there would need parameters that make it harder to read, not easier. The parseSingle import stays because the InCheckItem lookup in delete still uses it. I need SQLiteDatabase and parseOpt imports.

Behaviour should be identical: same where clause, same limit, null when nothing matches. A test should cover four cases. A 13-character and a 17-character barcode each find the item by short and long code. An unknown barcode yields code 1 with the same message on delete. A successful delete still reduces qty_in by the deleted check item's quantity on the matched row's id.